The wallet transaction-detail collectors no longer build against the current base and SDK modules. The current-user lookup they call has been renamed, and `UiState` is now generic, so bare `UiState.Loading` and `UiState.Error` type checks fail to compile. The detail screen's state handling should compile again and keep its behaviour: loading indicator, refresh, chat-event handling for the signed-in user, and error popups.

Today `UiStateCollector` reads the signed-in account through `UserManager.getCurrentUser()` and matches on `UiState.Loading` and `UiState.Error` with no type arguments. The manager is now `UserProfileManager`. The new view models construct `UiState.Loading()` and `UiState.Error(...)` as generic classes, so a bare `is` check needs a star projection. Other collectors that already match `Loading` unparameterised probably compile because Kotlin infers the argument from `T`. Here the bare form appears to be rejected, so I write `UiState.Loading<*>` and `UiState.Error<*>`. Casting to a concrete type is not an option because the collector is generic over `T`. I swap the import and the single `getCurrentUser()` call. The null check stays, so chat event processing is still skipped when no user is signed in.

The sibling collectors in this package need the same rename. Some of them also need an `else -> {}` branch, probably so their `when` stays exhaustive now that `UiState` is generic. Whether this `when` needs one as well still needs a look. A test should cover three things: Loading shows the indicator, Success refreshes with `groupId()` and forwards the `TransactionOrder` event only when a user exists, and Error still hides loading and follows the existing toast-or-popup rules.